Several places in the reinsurance business code cast values to the type they already have, for example a `FzAccDto` taken from a getter or from `findByPrimaryKey`. These casts add noise and compiler warnings without doing anything. Remove them so the code reads cleanly, with behaviour unchanged.

In `BLAccExcessOfLossFacade`, two lines cast to `FzAccDto` even though the expression is already that type: `accExcessOfLossDto.getFzAccDto()` when fetching the bill number, and `blFzAcction.findByPrimaryKey(dbManager, accNo)` inside the transaction. Judging by the companion cleanup, these return types are probably already `FzAccDto`. If so, the cast is a no-op that only produces redundant-cast warnings. Dropping it changes no runtime behaviour: null still flows through, and the next line still dereferences it without a null check, as before.

I leave every cast that really narrows a type, such as elements taken from raw collections through an iterator. Removing those would break compilation. The same sweep runs across related action and facade classes. The main check is that the project still compiles, since a wrongly removed cast fails at compile time. Existing tests of the bill-number and account lookup paths should pass unchanged.